The bill form in the right panel has fallen out of step with the shared code it is built on. The card, poster, row, transfer-log, web-dialog and app-level pieces, the iPay data model and the payment calls have all been reworked, so the form no longer builds. What is wanted is a bill form that works against the reworked pieces and behaves as before for users: same accounts, ways to pay, iPay invite, add and remove flows, auto-pay switch and texts, promo codes, QR payment and transfer log. This matters because the form is where users top up and manage payments.

Today the bill layout is written against the older APIs. It imports BillCardData from billing and fills its iPayStatus, iPayCards, onAddData, onAddListener and onRemoveListener. It keeps its own poster field behind setPoster and getPoster overrides. It calls Java-style setters such as setOnPreCheckListener, setHintToUp, setOnValueChange, setLackValue, setScale and setError. The iPay and P24 flows go through task objects like InviteIpayTask, AddIpayTask.Finish, DeleteIpayTask.Delete and EnableP24AutoTask. The payment calls, RequestPaymentCall and DisableAutoPaymentsCall, are wrapped in withContext(Dispatchers.IO). The model side is read through card.number, autoPay.enabled, autoPay.reason and the statuses INVITED and AUTO. The stat entries are built from items with bonuses, title, description and time.

All of these names have changed in the shared code, so the fix is mostly renaming. BillCardData now lives in billcard and has status, cards, onInvite, onAdd and onRemove. BaseFormLayout exposes poster as an overridable property, so one override var replaces the field and its two accessors. The setters become property assignments. The card text uses mask, auto-pay uses state and notAvailableReason, the stat records carry direction, src, dst and date, and the summary is summary. For the status checks I map INVITED to WAIT and AUTO to SUCCESS, and I update the comment that names AUTO.

For the classes that were only renamed I use import aliases. That covers the web dialog as WebFormLayout, CardItem as Row, TransferAdapter and TransferView as StatAdapter and StatView, AppSingleton as App, and ZaltatoWebView as FormWebView. I could rename every use through the body, but the aliases keep the body stable and the change easy to review. The analytics call is the exception: there is no analytics object any more, so App.analytics.event becomes App.sendEvent. The task objects are gone. Their work now sits in extension functions such as wv.addIpayTask(this) and addIpayFinish(callback, close), so I call those. autoPay becomes internal because that helper code probably needs to reach the switch.

Threading needs care. requestPaymentCall and disableAutoPaymentsCall are now called directly inside the coroutine, without withContext(Dispatchers.IO). I still need to confirm that they are suspend functions that move their own network work off the main thread. The call to deleteIPayCardRequest keeps its IO wrapper. The QR answer is read from r.items[0].value instead of r.calls[0].message, and the code still has to take "qr_code" from that JSON. The StatAdapter.Entry constructor order needs a look too. I pass type, amount, direction, src, dst, id and date where the old code passed bonuses, title, description and time, and a mismatch there would still compile if the types line up.

Some edge cases are new. IPayStatus now also has CARD, EXPIRED and UNREGISTERED. The when over the status, for the case with no auto-pay data, must keep its rule that an unlisted status leaves the views as they are. The comment on autoPay.onPreCheckListener still holds: every branch has to re-enable the switch or pass control to a web form, dialog or call whose result paths do so. The posters list must still offer only the entry that is not selected, now set through adapter.starter and adapter.add.

Tests should cover the following. WAIT shows the invite error. SUCCESS with no iPayAuto shows "NULL". The new statuses leave the views untouched. The auto-pay switch comes back enabled on every path. A promo error value of zero or less clears the text. With selected set to 0 the list holds billData[1], and the reverse. Adding a card passes only the card whose alias is new to the callback, then closes. The Private payment pulls qr_code out of the first item's value. The delete dialog and the payment dialog show the card's mask.